When a world is saved and reloaded, a thrown grenade loses its explode time and its item type. It comes back with the default 28 ticks and the frag item, so a smoke grenade in flight at save time turns into a frag. Reloaded grenades should keep both values.

Today the Grenade entity's save method writes only "fuse" and "bounceCount", and the load method reads back only those two. A comment there notes that explode time and the item are left out, so both fall back to their synced-data defaults: 28 ticks and the frag item. I'll store explode time as an int next to the fuse. For the item I'll store its registry name as a string through ForgeRegistries.ITEMS and resolve it on load with a ResourceLocation. A registry key should hold steadier across versions than a whole ItemStack tag. Older saves have no "item" key, so the empty string goes to the registry lookup. What comes back, and whether setItem handles it, still needs a check. Missing "explodeTime" reads as 0.

The current save/load test should grow to cover this. It sets explode time to -1, an unusual value that cannot match the default, and sets the item to grenade_smoke. After the round trip it asserts both values, alongside the fuse of 3 and the bounce count of 2 it already checks. assertSame on the item confirms the registry lookup returns the same instance.